When a new user with no user type (role id "0") leaves the home screen and comes back while the user-type picker is still open, the app opens a second picker on top of the first. The user should only ever see one picker at a time.

In GrowMandiHomeActivity, the block that also requests the app version and the WhatsApp number calls openUserTypeSelectionDialog whenever Preferences KEY_NEW_USER_ROLEID equals "0". That block probably runs on resume. Each call builds a new local Dialog, and the activity keeps no reference to it, so it cannot tell whether a picker is already up. A pause and resume therefore stacks another dialog. I plan to keep the latest dialog in a field, userTypeDialog, and open a new one only when that field is null or the dialog is not showing. If the user has dismissed the picker and still has no type, coming back should ask again, so I don't want a one-shot flag. I will check whether the dismiss paths still work as they should.

The existing test uses the home(null) helper, which gives no way to drive the lifecycle, so I will build the activity with an ActivityController. After tapping update with no selection, the test checks the "choose your usertype" toast and asserts that no second picker is showing. It then runs pause().resume(), idles the main looper, and expects a picker to appear again.